Several home-screen flows pass their UI tests while being broken for someone using the app. The first-time private-folder notice now sets its content before it is shown. Before that fix, its window shrank to the width of its OK button and pushed the OK below the window, so there was no way out. The tests never noticed because they clicked the button directly. A real tap on Select all in the photos select bar, and the all-albums list, are not covered by any test. We want tests that check what a user actually sees and touches, so these flows cannot regress unnoticed.

Today the private-folder test gets past the first-time notice by taking the latest dialog and calling performClick on privacy_tips_confirm. That call works on a view however the window is laid out. It passed while the notice, which PrivateFragment showed before setting its content, lost the full width CenteredDialog gives it and left its OK outside the window. PrivateFragment now sets the content before show(), matching the decryption dialog. The test has to be able to tell the two layouts apart.

So before clicking I want to check the notice's geometry. I'll take the dialog window's decorView. Its width should equal the home activity's decorView width, because the notice is centred and spans the window. The OK should have a non-zero height, and its location in the window plus its height should stay within the notice's height. That rules out exactly the shrunken layout the fix describes. I'll keep performClick afterwards so the rest of the test, moving the photo back out, still runs.

For the select bar, performClick on select_all proves nothing about whether a finger can reach it. If something is drawn over it, the window hands the touch to that view. The test should long-press a photo to enter selection with two photos in the store, and wait until select_all is shown and laid out. Then it dispatches a real ACTION_DOWN and ACTION_UP through home.window.decorView at the button's centre, using its location in the window. After idling the main looper, select_big_title should read "2 selected". That needs Looper, SystemClock and MotionEvent imports. I'm pinning the outcome, not which view wins the hit test.

The all-albums list needs more albums than the Albums page shows, so that the tile with albumType 5 appears. I'll add eight albums, each with one photo in its own folder beside camera. Tapping that tile should add an AlbumListFragment. Its recycler_view should get more than one row. A row should be shown with real width and height. The list itself should be taller than one row and shorter than the fragment, which catches a recycler that collapses or overflows. The select bars, select_layout and selected_controller, should stay hidden until a long press on a row. Then both should show, and select_album_button should hide them again. Tapping the first row should open an AlbumDetailFragment listing one item, parented to the list fragment's container and exactly as tall as the list fragment, so it covers the list. This needs an import of AlbumListFragment.

On edge cases, waitFor guards all the asynchronous loading: the adapter counts, the select_all layout, and the detail page's height. Using holder(rows, 1) after waiting for more than one item avoids a missing view holder. Which album sits at index 0 doesn't matter, because each album holds one photo. These tests might expose bugs in the list or select bar layout. If they do, those fixes belong in the layouts, not in the tests.

Nearby, FakeMediaStore has learned to rename the file when a display name is updated on an item Uri, as MediaProvider does. DetailViewerTest now checks that a renamed photo still decodes through its Uri. Nothing in this test file depends on that, but it belongs to the same push towards tests that check real outcomes.